The response beans (SetpListResponse and its DataBean, plus sibling beans in both the app and base library) are marked with homegrown serialization annotations, BeanField and FieldAlias, from the serialization and json packages. We want these beans to work with Gson directly, so JSON mapping follows Gson conventions. Key renames such as "switch" → stepSwitch and "todaySetp" must keep mapping exactly as they do now.

Right now SetpListResponse marks stepSwitch, todaySetp, data and dataList with BeanField. It puts FieldAlias("switch") on stepSwitch, because switch is a keyword. It also puts FieldAlias("todaySetp") on todaySetp, so the key stays fixed even if the field is renamed. The nested DataBean marks distance, calorie, num, target, timestamp and date the same way. The plan is a one-to-one swap: BeanField becomes Gson's Expose and FieldAlias becomes SerializedName, with the same key strings. I will not drop the annotations and lean on Gson's default field naming. That would lose the switch mapping, and it would tie todaySetp to the field name, which the comment says should not happen. Keeping Expose everywhere also keeps the same set of fields marked if the Gson instance is built to honour only exposed fields, though that setup probably needs a look.

The other beans (AppInfo, MobBordResponse, ReNewResponse, UserInfo, OwnedDevicesInfo) get the same swap, and their imports change with it. Any leftover uses of the old packages still need a check. Unmarked fields such as localDevice, groupid and loginType must stay unmarked. A test should parse JSON with "switch" and "todaySetp" keys into SetpListResponse and check stepSwitch, todaySetp and the nested DataBean values.